This file's imports still point at the old common-library locations under `libraries.common.util` for CrashLogger, the crypto helpers, JsonUtils and ViewUtils. Those classes now live in new packages, so the file no longer compiles. Its imports need to match the reorganized layout so the build succeeds again.

The file imports CrashLogger, CryptoConfig, CryptoUtils, EncodingUtils, JsonUtils and ViewUtils from `libraries.common.util.*`. Sibling files use a mix of `util` and `utils` for the same classes, so the old layout was already inconsistent. The reorganization settles on `libraries.common.crash` for CrashLogger and `libraries.common.view` for ViewUtils. The crypto and jsonnetwork helpers go under `libraries.common.a.*`. The crypto package already declares itself as `libraries.common.a.crypto`, so the target names are fixed. I only rewrite the import paths. I don't add re-export shims or wildcard imports, which would hide the move rather than finish it. The AccessMode and DownloadResponseModel imports are not part of the move and stay as they are.

The class names stay the same, so nothing in the file body should need editing. Other callers, such as CachedNetService, get matching import updates, and there the network callback is renamed to AccessResultListener as well. I still need to check whether this file uses any renamed network API. The check is a clean compile of the module with no leftover references to the old `util.` or `utils.` paths for these classes.